When the next element starts closer below a paragraph than that paragraph's own space after, the spacing writer still acts on the leftover gap, which comes out zero or negative. The paragraph's existing space after, such as 8 points, should stay unchanged in that case.

In SpacingWriter, the gap to the next element is reduced by the space the last paragraph already carries, using ExportUtils.getSpacing(lastParagraph, 0). Nothing checks the result. So when F sits 6 points below E and E already has 8 points after it, the remainder is negative, and the code goes on to the reference-node handling and spacer logic with it. That probably disturbs E's spaceAfter or produces a spacer paragraph that makes no sense. The fix is to return early once spacing is zero or less. The existing space after is already at least as large as the gap, so nothing more is needed. Clamping to zero and continuing would still run the later steps for no reason.

The zero case also returns early, so an exact match adds no spacer either. In SpacingWriterTest I add an assertion on the existing export: the paragraph whose run is E must still have @spaceAfter equal to "8.0".